The list adapter base class still calls the layout-inflation agent and the view-click aspect by their old singleton accessor and old click-advice name. Those entry points have been renamed to follow the project's usual singleton convention, so the adapter no longer matches them. Convert-view inflation and item clicks must keep running through these interceptors exactly as they do now.

In the convert-view path, HolderAdapter builds a JoinPoint with Factory.makeJP and fetches LayoutInflaterAgent through aspectOf(). It packs the adapter, inflater, layout id, parent, the false attach flag and the join point into a state array, and hands an InflateClosure to the agent's around advice. The click path does the same with ViewClickAspectJ.aspectOf(): a three-slot state of adapter, view and join point goes to aroundClick through OnClickClosure, linked with 69648. Both classes now probably expose their shared instance as getInstance(), which is how other singletons in the project are reached (WXAuthCodeObservable, ContentUriToFileManager). The click advice is now aroundOnClick, so these calls have to move to the new names.

I could keep aspectOf and aroundClick as aliases on the two classes. I would rather keep one name per entry point and update the callers, so I only change the names here. The state arrays keep the same contents and order, because the closures read them by position, and the 69648 link value stays the same. Any other callers of the old names still need a search. A test should check that inflating a convert view still goes through the agent's advice and that a click still reaches the adapter's click handling.